The BLE module looks up its user-facing strings through a separate ResString holder in cn.calvito.blemodeule. These strings cover the Bluetooth-off dialog, the default names for each light type, the default mode and scene labels, and the "device not supported" toast. We want every string lookup in the module to resolve directly against the generated resources of the cn.calvito.publicble package. That gives the module one source for its strings, so a label or translation comes from the resource files and not from a second layer of references.

Right now LightUtils imports cn.calvito.blemodeule.ResString and passes its fields to the AlertDialog builder for the Bluetooth-disabled prompt: the message and the "open" and "cancel" buttons. It also passes them to getString when it gives a BLELight a default name for lightType 1 through 5. DeviceStateParser and BleMeshSdk use the same holder for the custom mode label, the scene name and the unsupported-device toast. The string IDs I need are probably all defined as resources of the publicble package, so I can use cn.calvito.publicble.R.string directly and stop routing through the extra holder class.

The substitution is mechanical. Each ResString.x becomes R.string.x with the same resource name, including the existing spelling of canlce_txt and device_not_support_bule. I keep those names as they are, because renaming them would mean touching the resource files too, and that is a separate job. The call sites already accept int resource IDs: setMessage, setPositiveButton, setNegativeButton, getString and ToastUtil.showToast. So the types still fit, as long as ResString's fields were int IDs, which I should confirm. The control flow does not change. The enabled check, the switch on lightType with its empty default, and the + "" concatenation all behave as before.

Several other files change too. I need to grep for any remaining ResString references before I delete or orphan the holder class. I also need to check that every name used here exists under the publicble R.string, or the build will fail. A test should confirm that the dialog text and the default light, mode and scene names resolve to the same strings as before.